On the VIP member screen, the card shows the member's card number, but nothing tells the member which level on the card is their own. A visible "当前等级" (current level) mark should sit beside it so members can see where they stand. Tests should guard this.

The test in VipJobsTest already waits until the member's card number, "NO. " followed by user.memberCardNo, is found in the decor view and shown with a height above zero. It then checks that the banner picture fills the card by comparing vipBanner's height with its layout_container. It never checks for any sign of the member's own level, so that mark could be lost or hidden without a failure. I add the check right after the card-number wait. That way the card is known to be laid out, and a single look is enough, with no second wait.

I reuse the cardNo list and clear it first, since it still holds the card-number views. Then I search by the text "当前等级". A text match alone could hit some other label that happens to read the same, so I also require that the matched view is shown and has the id R.id.view_level_indicator. That ties the assertion to the indicator itself. The layout probably needs a view with that id and text, placed next to the member's level, if it does not have one already. That still needs a look.